Screens throughout the app create their API requests with a bare literal 1 as the HTTP method. They also use session and preference helpers that are named differently from screen to screen (put, putString, putBoolean, clear, prefs versus session, setDeviceRegistered). A reader has to guess what the 1 means, and the naming drift makes it hard to tell that every screen writes the same session store. I want the screens to state their request method plainly and to use one consistent set of session calls, with no change in behaviour.

In the doctor profile screen, submitProfile and togglePushNotifications both build an ApiRequest with the method given as 1. On success they persist the address, clinic number, fees, timing and coordinates through session.putString, and the push flag through session.putBoolean. The login, OTP and doctor home screens do the same work with yet other names: session.put, session.clear, prefs.getString, prefs.clear and setDeviceRegistered. Nothing is broken here. The cost is in reading: the literal 1 carries no meaning, and the mixed vocabulary hides the fact that all of these calls reach the same store.

For the method I use Volley's Request.Method.POST rather than a local constant, because ApiRequest probably passes the value straight to Volley, where 1 is POST. Each affected screen needs the com.android.volley.Request import. For the session I settle on saveString, saveBoolean, getString, restoreSession and setDeviceIdSent. I call them through session everywhere and drop prefs. The session class, which is probably among the other files changing, has to expose these names. I also need to confirm that restoreSession clears everything clear did, because logout and the unverified-patient path in login depend on it. Every key string stays as it is, since later screens read those keys back. In DoctorProfile, for example, longitude and latitude are still stored as strings that loadSavedProfile parses with Double.parseDouble.

A test should check that each request still goes out as POST. It should also check that after a successful profile submit, reading each key back returns the value that was saved. Finally, it should check that after logout no earlier session values are left.